The small watch widget's update task opens its preferences with a hard-coded file name and a bare numeric mode, and it shows the background with a bare visibility number. These magic values should become named values so both widget update tasks share one preferences name and stay readable.

Right now WatchSmallUpdateTask calls getSharedPreferences("stallionFONTOptions", 1). The literal 1 is the numeric value of Context.MODE_WORLD_READABLE. When showBackground is true, it calls setViewVisibility(R.id.widget_bg, 0), and 0 is View.VISIBLE. WatchUpdateTask repeats the same string, the same 1 and the same 0, so the name is duplicated and easy to get out of step. I point both tasks at watch_small.stallionFONTPREFS_NAME, which must hold exactly "stallionFONTOptions" so existing saved settings still load. I also use the Context and View constants, which means importing android.view.View.

Because every constant keeps its current value, behaviour does not change. The else branches still pass -1 for visibility, and that is not one of the View constants. It needs a separate look, so I am not mixing it into this cleanup. A test should check that both tasks read the same preferences file and that showBackground=true makes widget_bg visible.